Two device helpers give wrong values. The device UUID builder sign-extends the SIM serial hash when it is negative, so its upper bits wipe out the device-id part of the UUID. On pre-API-18 devices, the free-disk figure is computed in int arithmetic, so large storage overflows and reports garbage. Both should return correct values.

In the UUID builder, the least significant half is formed by shifting tmDevice.hashCode() into the high 32 bits and ORing in tmSerial.hashCode(). That hash is an int, and it is promoted to long before the OR. Any negative hash therefore sign-extends to all ones in the upper 32 bits and erases the device-id contribution. Masking the serial hash with 0xffffffffL keeps only its low 32 bits, so both halves survive. This does change the UUID produced for devices with a negative serial hash, so I should probably check whether anything persists or compares this value. A test should use a serial whose hashCode is negative and assert that the high 32 bits of the least significant half equal the device hash.

In getAvailableDiskByte, the pre-JELLY_BEAN_MR2 branch multiplies getBlockSize() by getAvailableBlocks() as two ints. The product overflows before it is widened to long, so large volumes give wrong or negative results. Casting one operand to long makes the multiplication run in 64 bits. The existing comment describes the overflow as if it still happens, so I'll reword it to say the values are multiplied as longs. The API 18+ branch already uses the long getters and stays as it is.